When someone opens a coach's home page from a person entry, the page often misjudges whether they already follow that coach. Coaches they never followed can show the bottom action bar and course list, and followed coaches can show the follow prompt instead. Opening the page this way, or following a coach from it, can also crash because the course data was never set up. The page should decide "already following" from the user's own followed coaches, show the right layout every time, and never crash when course data is missing.

Right now the "is this already my coach" decision comes from `checkAlreadyBeenMyCoach()`, and that method is wrong in two ways. It asks `coachWebApi.pageList` for the list, which is a general paged list and not the user's followed coaches. Then its loop returns true at the first person whose id differs from `personEntity.getId()`. So with any list of two or more distinct coaches it always returns true, and it returns false only when the list is empty or every entry matches. The fix is to query `myCoach` and return true when an id matches, falling through to false when nothing matches. I should check what type `getId()` returns. If it is a boxed number, comparing with `==` checks references, not values, and that would need its own fix.

The second problem is where the method gets called. The task-4 result handler calls `checkAlreadyBeenMyCoach()` twice, once in the followed branch and again, negated, in the not-followed branch. That makes two blocking network requests from the code that updates views, and the two answers could in principle disagree. I'll do the check once in the task-4 branch that returns 4, which is probably the background part of the task mechanism even though its comment talks about the main thread. That branch will store the answer in a new field, `alreadyMyCoach`. The result handler then just reads the field. I'm not moving the whole check into the handler with a thread of its own, because the task framework already provides the off-thread step and the handler only needs a boolean.

Third, `page_course` is only created when the intent has `coachInfo` or `myCoachInfo`. The personEntity path through task 4, and the follow-success branch, both call `coachIndexAdapetr.updateALLData(page_course.getResult())` without checking. When the page was opened with only `personEntity`, that dereferences null and crashes. I'll guard both calls so the list update is skipped when no course page exists. I won't create an empty `Page` just to avoid the check, because that would hide the fact that no course request was ever made for that path.

I'm also moving `startTask(6)`, the course fetch, so it starts after the checkCoach/needReflash and personEntity startup blocks rather than right after `page_course` is created. Its condition stays the same and `page_course` is still created first, so task 6 never sees a null page on that path. The initialization tasks then start before the course fetch. I'm not counting on this for correctness, since whether tasks finish in the order they start depends on the task runner, and that still needs a look.

Edge cases: if the `myCoach` request fails, the list stays empty and the user is treated as not following, which shows the follow line and clears the adapter. That is the safer default. With `myCoachInfo` the stored flag doesn't matter, because that condition is checked first. With `coachInfo` alone, the not-followed branch is taken no matter what the flag holds, which is the same as before. Nothing else in the file calls `checkAlreadyBeenMyCoach()` directly, as far as I can tell.

Tests should cover several cases. The helper should return true when the followed list contains the coach's id, and false when the list is empty, when the request fails, or when the list has only other ids. Opening the page with only `personEntity` should not crash in either the followed or the not-followed state. The bottom bar and coach line should match the followed state. And following from the not-followed state should reveal the header without throwing when `page_course` is null.